The countdown timer view shows the wrong time when it runs out. On the last tick it wraps from 00:00:00 to 59:59:59 and then stops, so a finished countdown looks like a fresh hour. When it expires, the display should stay at 00:00:00.

In tick(), each digit view is decremented through decrementUnits or decrementTens, and a true result means that digit borrowed from the next higher one. The nesting cascades from seconds up to the hour tens digit, and this.stop() is called only when hourDecadeView also borrows. By then every digit has already wrapped, so the display reads 59:59:59 when the timer stops. The old comment even describes this as the intended behaviour.

The simplest fix is to call setTime(0, 0, 0) just before stop() in that innermost branch. That resets all six digit views to zero and keeps the existing cascade untouched. I could instead check for an all-zero state before decrementing, but that needs a new check across all six views, and this branch already fires only when the time was 00:00:00. I need to confirm that setTime accepts hours, minutes and seconds in that order and updates the views. I'll also rewrite the comment. A test should tick from 00:00:01 twice and assert 00:00:00 and a stopped timer.